The lazy list and pager helpers in ComposeUtils3 build their scroll behaviour through a Compose foundation call with an unclear, meaningless name. That makes the code hard to read and likely to break if the library's internal naming shifts. They should call the Compose scrolling-container modifier by its proper name, with scrolling, flinging and nested-scroll behaviour unchanged for lists and pagers.

In both LazyLayout setups, the list path and the pager path, the modifier passed to LazyLayoutKt.LazyLayout is wrapped in androidx.compose.foundation.a.j. That call receives the composed layout modifier, the state, orientation, userScrollEnabled, flingBehavior, state.internalInteractionSource, a false flag, interactionSource and a trailing null. In the pager path the result also goes through the nested-scroll wrapper, and the semantics branch depends on userScrollEnabled. Nobody can tell from a.j what this does, and a name like that probably won't survive a library update. The argument shape matches ScrollingContainerKt.scrollingContainer, so I'll call that directly. I won't rebuild the behaviour from separate scrollable and overscroll modifiers, because that would risk small changes in fling and overscroll handling.

The main risk is argument order. I need to confirm that scrollingContainer's signature takes these nine parameters in this exact order, and check what the false flag and the trailing null map to. ComposeUtils2 has the same LazyLayout call and should get the same substitution, and its other unclear names there (fill and padding helpers) are worth naming too. Other places that still call foundation.a.j need a look. A test should check that the code compiles, and that a lazy list and a pager still scroll, fling and pass nested scroll through to a parent. It should also check that userScrollEnabled set to false still blocks dragging.